Several UI tests set up an order by hand: each adds the same Los Angeles address, puts goods 1001 in the cart, then creates the order. The copies drift apart and clutter the tests. One shared way to place an order from test setup is wanted, so each test only states what differs.

In MyCouponsTest, the spent-welcome-coupon case posts to api/address/edit with a fixed Ann Lee address and the user's email. It then adds goods 1001 to the cart and calls api/order/create with "payCode=card&couponCode=WELCOME10". MyOrdersTest, PayOrderFromOrderDetailTest and ShippedOrderTest repeat the same three calls; they differ only in the email and the create form. I'll put a placeOrder(token, email, createForm) step in AppSteps. It does the address, the cart and the create, and returns the order's data object. Tests that need the order keep the returned value. The coupon test can just ignore it.

Taking the whole create form, not only a pay code, keeps the coupon case working without another parameter. The shipped test's manual billing toggle also moves into AppSteps, where the flag is reset in a finally block. CartTest can drop its private post/signIn copies. The tests themselves pin the behaviour: the coupon still shows as used, and orders still list, pay and ship.